The handler that clears all web storage builds its success reply through an unclear helper that belongs to an unrelated Google measurement library. Nobody can tell what the reply holds without digging. The reply should plainly be a one-element list containing null, and the handler should not depend on that library.

Right now PigeonHandler calls webStorage.deleteAllData(). On success it builds the reply with H1_2.p(null), which is imported from com.google.android.gms.internal.measurement. On failure it builds the reply with PigeonErrors.wrapError. The comment says the reply is sent exactly once on either path, and I keep that structure. The helper name says nothing about what it returns. My reading is that it wraps the value into a single-element list, which matches the usual Pigeon void-success shape. Relying on an internal class from an analytics package for this is fragile, so I'll write listOf(null) directly and drop the import. The a2_2 import from the same package stays for now. It still needs a look, but it isn't part of this fix.

A test should call the delete handler with a stubbed webStorage. It should check that the reply is exactly a list holding one null. It should also check that a thrown exception still goes through wrapError and produces exactly one reply.